AppScanResult's constructor accepts only an ArrayList for inventory, even though the field is declared as a List. Callers holding any other List have to copy it first. The constructor should take any List. Its hashing helpers should also match the shared ones the other scan and profile model classes are moving to.

Right now the inventory field is typed List, but the constructor's last parameter is ArrayList. A comment admits the mismatch. So a caller passing an immutable or empty list, or a list from a Kotlin collection, cannot construct the result without copying it into an ArrayList. Nothing in the class probably needs ArrayList-specific behaviour. hashCode only calls inventory.hashCode(), and List defines that contract, so widening the parameter to List loses nothing. Once the parameter is widened, the comment and the ArrayList import are no longer needed.

The hashCode also calls HashCombiner.mixInt and mixList. Sibling classes such as AppFinding are switching to DataClassSupport.hashList and hashString, so I move this class along with them. I keep the fold order and the 31 multiplier unchanged, including the final term added without a multiply, so that hash values stay stable. Other call sites of the constructor and of HashCombiner still need a look. A test should construct the result with a non-ArrayList inventory and check that hashCode agrees with an equal instance built from an ArrayList.